The home screen can misbehave after its view is destroyed but the fragment is still alive, for example while it sits on the back stack. Back stack change notifications and a pending profile avatar download can still reach it and touch views that no longer exist. Both should only act while the home view is present.

Right now HomeFragment registers itself as a back stack listener on parentFragmentManager in onAttach. That registration outlives the view, so when another screen is pushed and HomeFragment's view is torn down, onBackStackChanged still fires and feeds backstackPublisher. Anything downstream that reaches into binding can then hit a destroyed view. I'm moving the registration into onViewCreated so it is tied to the view's lifetime. Because onViewCreated can run several times in one attachment, I need to check that onDestroyView (or the matching teardown) removes the listener. Otherwise each return to the screen stacks another registration and onBackStackChanged fires more than once. Inside the `with(binding)` block I have to pass this@HomeFragment explicitly.

The avatar load has the same problem. Glide.with(requireContext()) binds the request to the activity, so a slow download can finish after the view is gone and GlideListener writes into a stale ivProfileAvatar. Using Glide.with(this@HomeFragment) lets Glide follow the fragment's lifecycle and cancel the request. A test should navigate away and back, then check that a back stack change calls onBackStackChanged exactly once and never while the view is absent.